The second identity-verification screen has several faults. Tapping the photo area does nothing. The update text view is never bound to its layout view. Each liveness check leaves a file stream open. The permission callback reads only the second grant result, so a cancelled request, which has no results, crashes the screen, and a denied first permission goes unnoticed. I want the photo tap to respond, streams closed, and the settings dialog shown whenever any permission is refused.

In the view setup, only tv_next gets this activity as its click listener. iv_take_photo never does, so any branch for it in onClick can never run. tv_update is never assigned from act_user_certification_tv_update, so any later use of it probably meets null. I bind tv_update there and register iv_take_photo next to tv_next. I still need to check that onClick really handles iv_take_photo.

After liveness detection, the code builds a FileInputStream on file_best only to see whether the file exists, and never closes it, so one descriptor leaks per check. The smallest fix is to close it at once and widen the catch from FileNotFoundException to IOException, since close() can throw too. UserCertificationActivity has the same leak and gets the same fix, so the two screens stay in step.

onRequestPermissionsResult tests grantResults[1] != 0 only. If the user cancels the request, the array is empty and the index throws. If only one permission was asked for, it throws as well, and a refused first permission never opens the dialog. I loop over every result and call permission_dialog.showCenter() once, at the first value that is not zero, then break so the dialog is not shown twice. An empty array now shows nothing. A test should drive this callback with an empty array (no crash, no dialog), with the first permission denied, and with all granted, and should check that tapping the photo view reaches onClick.